Two gaps in the meeting screen. First, the saved meeting records list can only be searched: a wrongly named recording cannot be renamed and an unwanted one cannot be removed. Long-pressing a row should switch the list into an editing mode where names can be changed in place and confirmed, and each row can be deleted. Deleting removes both the record and its audio file. Second, the waveform levels computed from a recording come out wrong on real devices, reading near full scale for quiet audio. Quiet audio should analyse as quiet.

The records test today only checks that the search box filters the list. I want it to go on and cover editing. With the search cleared, a long click on the first row should reveal `meeting_record_done`. Typing into the row's `fragment_meeting_records_item_edit` field and pressing done should update the visible name. It also has to persist through `DataService.GetMeetingRecords()`, so the rename cannot be cosmetic. A second long click and a tap on `fragment_meeting_records_item_delete` should remove the audio file from disk and leave the stored record list empty. Checking both file and record matters, because a delete that drops only one of them leaves an orphaned file or a dangling entry.

The level bug is about byte order. The analysis in `AACDecoder.analyzeAacFile` probably reads 16-bit samples from the decoder's output buffer without fixing its order. On a device, those buffers arrive in Java's default big-endian order while PCM is little-endian. A sample of 100 then reads as its byte-swapped value, which is near full scale. The existing comment claims swapped bytes would read about -24 dB, which is wrong. The existing test never caught the bug, probably because the default shadow decoder hands back buffers that happen to match. The fix belongs in the decoder: set little-endian order on the output buffer before reading shorts, rather than relying on whatever order the codec supplies.

To pin this down, the test registers a `ShadowMediaCodec` decoder for raw audio that forces its output buffer to `ByteOrder.BIG_ENDIAN`, as a device would. The expected level stays at about 0.497, since an rms of 100 is roughly -50 dB. I also correct the comment to say swapped bytes read near full scale.